DC removal gives a wrong, drifting offset once its averaging window has filled and the input crosses zero. Samples of the opposite sign to the incoming one never leave their running sum. The positive or negative mean then keeps collecting stale values, and the correction moves away from the real DC level. This affects both channels. Only samples inside the window should count, whatever their sign, so the effect removes the true DC component.

Each channel keeps two running sums, sumPositive and sumNegative, fed from two parallel ring buffers. inputHistory holds a positive sample and offsetHistory holds a negative one, and the unused array's slot at writeIndex is set to zero. Once windowFilled is true, the positive branch subtracts only inputHistory[readIndex] from sumPositive. The negative branch subtracts only offsetHistory[readIndex] from sumNegative. So when the sample leaving the window has the opposite sign to the one entering, nothing is subtracted from the sum it sits in. That sum keeps growing, and the offset drifts whenever the signal crosses zero.

The fix I want is to retire the oldest sample from both sums in either branch. The slot it does not belong to holds zero, so that subtraction changes nothing, and the branches stay free of another sign test. I could instead check which array holds the old value, but unconditional subtraction is simpler and gives the same result. This relies on the negative branch zeroing inputHistory at writeIndex the same way the positive branch zeroes offsetHistory, so I still need to confirm that. The second channel has the same structure and needs the same fix. Before the window fills, nothing is subtracted, and that stays as it is. I also want to trim the comment's remark about a second division at the offset step. That step needs a look so the comment matches what it really does.

A test should feed a whole window of negative samples and then a whole window of positive ones, on both channels. It should check that sumNegative falls back to about zero and that the computed offset follows the new level.